The favourites page's GraphQL operations are still written against an older, untyped operation interface. That interface uses its own field mapper, response writer and `operationId`, and its adapters carry no data type. These operations need to move onto Apollo's typed `Query`/`Mutation` API so they can run through the same client as the rest of the app and the compiler can check the type of the result data.

Today `FavoritePageQuery` implements a bare `Query`. It exposes `operationId()` and serializes variables through a local `ResponseWriter` without the default-values flag. Its `adapter()` returns an untyped `FieldMapper` built with `FieldMappers.obj(FavoritePageQueryAdapter)`. Because no result type flows through, callers have to cast whatever comes back. Apollo's interface wants `Query<D>`, `id()`, a `serializeVariables` that also takes `withDefaultValues`, and an `Adapter<D>`. So I am binding the class to `FavoritePageData`. I am keeping the local names by aliasing Apollo's `Adapter` and `JsonWriter` to `FieldMapper` and `ResponseWriter` in the imports, which keeps the body close to what it was. The object wrapper comes from the `obj()` extension, which replaces `FieldMappers.obj`. `QueryRootFields` now comes from `app.schema`.

The persisted hash returned as the id stays the same, and so do the document, the root field and the equality semantics. `serializeVariables` stays empty because the document declares no variables, so `withDefaultValues` has nothing to affect. `FavoritePageQueryAdapter` has to become an `Adapter<FavoritePageData>`. The add-store mutation needs the same port, with `writeName` becoming `name`. The list query and the remove mutation are new and should start on the new API directly. I have no hash for those two, so their `id()` returns the name. A test should check that the hash id is unchanged, that two instances compare equal, and that `FavoritePageData` round-trips through `adapter()`.